Every Robolectric test that launches MainActivity repeats the same rule setup. The setup is the Compose dispatcher reset at order 0, the empty Compose rule at order 1, and usually a temporary folder. LibraryTest, SetupFlowTest and MainActivityTest each carry their own copy, and more activity-level playback tests are coming. The rule setup should be written once so the ordering can't drift between test classes.

Right now LibraryTest declares three JUnit rules itself. ResetComposeDispatcherRule is at order 0, createEmptyComposeRule() is at order 1, and TemporaryFolder has no order. SetupFlowTest has the identical block, and MainActivityTest has the first two. The order matters because the dispatcher reset has to wrap the Compose rule. Copying that pairing into each class means a new test, such as the playback tests I'm about to write, could get the order wrong or leave the reset out.

I'll move the three rules into a shared abstract base class that each of these tests extends. The test bodies keep using `rule` and `temporaryFolder` by the same names, so no test code changes. JUnit picks up `@get:Rule` fields from superclasses, so inheritance works fine here. A composite RuleChain would be an alternative, but I'd still need fields for the tests to reach `rule` and `temporaryFolder`. MainActivityTest will pick up a TemporaryFolder it doesn't use, which is harmless. In LibraryTest and SetupFlowTest I also drop the now-unused imports of Rule, TemporaryFolder, createEmptyComposeRule and ResetComposeDispatcherRule, and in MainActivityTest those of Rule and createEmptyComposeRule. No new test is needed: the existing tests should pass unchanged, and that shows the rules still apply in the same order.